Composable screens with an exhaustive `when` compile down to a fallback branch that throws from a static call on `wc3`, passing the composer, a group key and a flag. `wc3` has no such helper yet, so these callers cannot build. They need it, with the right group bookkeeping and exception.

Today `wc3` only holds small string-building steps such as `appendColorThen`. The composable callers expect one more method: it takes a `Composer`, an int key and a boolean, and its result is thrown as `throw wc3.d(composer, key, false)`. Because the call sits in a throw expression, the method has to return the exception, typed as `RuntimeException`, rather than throw it. Throwing inside would still work at runtime, but then the caller's `throw` would never be reached.

Before the exception, the fallback branch has to open and close an empty replace group under the given key. That keeps the caller's group structure consistent with the other branches. The boolean is false at every call site, so I ignore it. The exception is `NoWhenBranchMatchedException`, which is what a non-matching `when` normally raises.

Other glue is being filled in alongside this: the Column measure policy, the Layout key-hash step and the DAO null check. A test should check, with a recording composer, that `startReplaceGroup(key)` is followed by `endReplaceGroup()`, and that the returned object is a `NoWhenBranchMatchedException`, returned and not thrown.